When a page loads in the web view, any failing sub-resource such as an image, script or iframe marks the page as errored and pops up a retry dialog. Several such failures can stack dialogs. Only a failure of the main page itself should trigger the retry prompt.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set hasError = true and call fragment.showRetryDialog for every request the WebView reports. The existing comment already admits this: each failing resource requests its own dialog. So a page that loads fine but has one broken image or a 404 on an analytics script gets flagged as failed. The cause is that neither callback looks at which request failed.

I'll return early in both callbacks when request?.isForMainFrame isn't true, after the logging, so sub-resource failures still show up in logs. The check goes before hasError is set, so hasError also stays untouched for sub-resources. A null request counts as not main-frame and is ignored. I'll update the comment to match. A test should confirm that a sub-resource error or HTTP error leaves hasError unchanged and shows no dialog, and that a main-frame error still shows one.